The presenters and callbacks cast `view` back to the concrete view interface on every call, as in `((TechListView) this.view)`, even though the presenter base class is already generic over the view type. That adds noise and hides type errors until runtime. The calls should use the typed view directly, with no change in behaviour.

`TechListPresenter` extends `BasePresenter4<TechListView, Object>`, but its `view` accesses still go through explicit casts to `TechListView` before calling `showTechList` or `setRefreshing`. `TechFilterCallback` does the same for `showCategoryList` and `showStatusList`, and `TechListCallback2` casts to `ActivityListView3`. For those calls to compile without casts, the base presenter's `view` field probably has to be typed by its generic parameter rather than by a raw or Object type. I still need to check that, and it may be part of this same cleanup in the base class. Dropping the casts is better than keeping them or adding a helper getter. The generic type already carries the information, and a wrong view type should then fail at compile time.

Nothing functional changes. Filtering, the `loading` guard, and the `techStatus == 2 ? "Y" : null` request parameter all stay as they are. Other presenters that still cast their `view` should get the same treatment. A test should confirm that `filterTechs` and `loadTechs` still reach the mock view with the same lists and refreshing state.